The location update service relies on bare literals that other parts of the app must match by hand. These are the notification id 42, the 5000 ms location request interval, the broadcast action "com.torsavio.partner.location.handle" and the "LOCATION" extra key. Receivers such as the heatmap and drive screens repeat the same strings on their own. If one side changes, or a typo slips in, location updates stop arriving and nothing fails loudly. The wanted result is that the service and every receiver share one named definition for each of these values, with no change in behaviour.

Right now the service calls startForeground with the literal 42 in both SDK branches. That is the branch for TIRAMISU and below, and the background-permission-granted branch above it. A comment tells readers the two must agree. The LocationRequest is built with PRIORITY_HIGH_ACCURACY and 5000L. Each location is broadcast locally as an Intent with the action string "com.torsavio.partner.location.handle" and a "LOCATION" extra holding the Gson JSON of a DriverLocation. The only thing tying the sender to the receivers is that the strings happen to match. The heatmap fragment registers an IntentFilter on the same literal, and DriveLocationReceiver reads "LOCATION" on its own. That coupling is the real problem.

I'll use the named constants in the util package: LOCATION_UPDATE_NOTIFICATION_ID, LOCATION_INTENT_ACTION and LOCATION_INTENT_EXTRA_KEY. The interval goes next to the map code as LOCATION_UPDATE_REQUEST_INTERVAL, beside DEFAULT_MAP_LOCATION. I'm choosing shared top-level constants over a companion object on the service because the receivers live in other packages. They shouldn't have to depend on the service class just to learn a string. The same sweep covers the notification helpers, with FBS_INTENT_ACTION, FBS_INTENT_EXTRA_KEY and the ride extra keys. It also covers DriveFragment's timer durations and its databinding ids, which move from raw 14 and 25 to BR fields. So the approach stays consistent across the app.

The values have to stay exactly what they are now. That means id 42, 5000 ms, the same action string and the same "LOCATION" key, so nothing changes at runtime and any place still holding a literal keeps working. I probably also need to search for other spots that send or register on the location action. Whatever remains needs to move to the constants too, so there is truly one definition. The comment about both branches sharing an id can drop the number. The comment above the request still says 5000 ms, which is accurate only as long as the constant keeps that value.

A test should pin the constant values themselves: the id equals 42, the interval equals 5000L, and the action and key strings are unchanged. It should also check that an Intent built the way the service builds it can be read by a receiver using the same constants through getSerializableStringFromIntentWithKey. That round trip should give back the same DriverLocation JSON.